The face detector finds false faces. It picks out small patches and shapes around a real face and reports them as faces, so stamps get placed on things that are not faces. Only real faces of a reasonable size should be reported.

Right now FaceDetector turns the RGBA frame grey and calls classifier.detectMultiScale(grey, faces) with nothing but the image and the output. That leaves OpenCV's defaults in charge, which accept weakly supported hits and have no minimum size. Small clusters of texture next to or inside a face pass the cascade. I could filter the returned Rect array afterwards by size or overlap, but the cascade overload already takes a scale factor, a minimum neighbour count, flags and min/max sizes. Tightening those at the source is simpler and also saves work on tiny windows. I'm keeping the scale factor at 1.1 and flags at 0, raising the neighbours to 6 and setting a 96×96 minimum with an empty max Size, so there is no upper bound. That needs an import of org.opencv.core.Size.

The trade-off is that faces smaller than 96 px, such as distant people, are no longer found. Extra neighbours may also drop a few borderline true faces. Since the edit picture area now looks like a full-width square, 96 px is probably a modest fraction of it, but that is worth checking against real photos. A test should confirm that a picture with one clear face yields exactly one Rect, at least 96 px on each side, and that small decoy shapes yield none.